Several names in the dose-calculation code are misspelled or unclear, which makes the code harder to read and search. The custom dose method on CustomCalculate is spelled calulaCustomDosis, and its first parameter is called indicador even though it only says whether the dose is chosen by weight or by age. In CalculateActivity, the variable that holds the presentation key used to merge rows is spelled ckeckExtendido. I want these names corrected and made clear. Behaviour must not change: the same doses, the same texts and the same merged presentation lists.

Today CalculateActivity calls customCalculate.calulaCustomDosis(calcPeso, peso, edad, frecuencia, dosis, dosisMax). If the returned list is not empty, element 0 becomes the text of txtDosisCalc and element 1 becomes dosisCalc. Inside CustomCalculate, the flag that arrives as calcPeso is renamed indicador, and the comments explain it as true for peso and false for edad. Further down, the presentation grouping keeps the concatenation of fields 2 and 3 in ckeckExtendido. It sets that value from the first row, compares each later row against it, and resets it when a row differs. None of this is wrong. The names are simply typos or vague.

I'll rename the method to calculaCustomDosis and the parameter to calcPeso, which matches the name the activity already passes in. I'll update the comments in case 26 and case 58 that describe the flag, and the javadoc of the presentation method that refers to the method's index-1 values. I prefer a plain rename to keeping a deprecated alias under the old spelling. The callers probably all live inside this project, and an alias would keep the typo around for good. I still need to search the project for any other callers of calulaCustomDosis besides the activity and ReglasTest. In the activity, ckeckExtendido becomes checkExtendido at all three places where it appears: the declaration, the comparison and the reset. Missing one would not compile, so the compiler catches partial edits. While I'm in CustomCalculate, the local names concentracion1 and concentracion2 in case "667" can become textoInicial and textoMantenimiento, because they hold the text for the initial and maintenance doses.

ReglasTest calls the old method name many times, so every call has to move to calculaCustomDosis. Its assertions stay as they are. That includes the inclusive and strict band limits, the zero-tomas text, the empty result for age 15, and the weight-versus-age choice for 26. Those tests are what confirm that the rename left the behaviour alone.